Requests from NetworkManager that carry non-ASCII text (for example Chinese) reach the server garbled, and replies sent back gzip-compressed come out as unreadable bytes instead of JSON. The body should go out as proper UTF-8, and compressed replies should be readable, so SDK calls work.

The method builds the JSON body as a String in params and sends it through DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything outside Latin-1 gets mangled. Writing the UTF-8 bytes of the string fixes that. The stream wrapper can stay as it is because write(byte[]) just passes the bytes through. On the reply side, the raw input stream goes straight into convertData.convertStreamToString. The comment I'm adding says our own request headers ask for gzip. When the client sets Accept-Encoding itself, the connection does not decompress the reply, so the text we get is compressed bytes.

Rather than drop the gzip header, I keep it and unwrap the stream with GZIPInputStream only when getContentEncoding says "gzip", ignoring case. Uncompressed replies then pass through unchanged. A null encoding simply fails the equalsIgnoreCase check. I should check whether other request paths in the file, or convertStreamToString's charset, need the same treatment. A test should send a body with multibyte characters and check both a gzip reply and a plain reply.